The live share dialog's buttons still call the old share view model methods, which no longer line up with the current share API. WeChat friend sharing should send the mini-program card, Moments should share the host's webpage, and the QQ and QZone buttons should keep working. The dialog must compile and share correctly again.

Today each handler in LiveShareDialogFragment forwards to shareViewModel. shareToWechat builds the payload itself with hostBasicInfo.getWxShareInfo() and passes it to shareToWechat. The other three pass hostBasicInfo to shareToWechatTimeline, shareToQq and shareToQzone. The share view model now exposes differently named entry points. For WeChat friends it shares a mini program, so this fragment probably no longer needs to assemble the WeChat payload. I'll call shareWxMiniProgram() with no argument. The Moments button will call shareHostWxWebpage(hostBasicInfo), and QQ and QZone will move to the renamed shareToQQ and shareToQZone, still given hostBasicInfo.

I keep dismissAllowingStateLoss() after every call, so a tap after the state is saved still doesn't throw. ShareDialogClickListener moves in step: its type-0 branch now calls requestShareInfo instead of updateIsFollowed. I still need to check whether getWxShareInfo has other callers before deciding whether it stays. A test should confirm that each button calls the matching view model method and then dismisses.